The request-parameter wiring still depends on the old account configuration object and its manager, and it imports the access token from its former package. The account layer now exposes the app's identity (app id, key, channel, package name, version, device id, nonce) through a profile object with renamed getters, and the token class has moved into a token subpackage. The module that builds query parameters, signed parameters and device headers has to move onto the profile model, and every request must keep carrying the same keys with the same values as before.

Right now the module offers the account info under the AccountInfoKey qualifier as an AppConfig. It gets that from an SdkScope AppConfigManager through getStore(). Three provider methods consume that object. createTimestampedParams builds the KradioParams map, createSignedParams builds the KaolaParams map, and provideDeviceHeaders builds the DeviceHeadersKey map. They read getVersion() and getNonce() from AppConfig, next to the app id, key, channel, package name and device id. The module also imports KaolaAccessToken from the account package.

The need comes from the account layer. It now models this data as KaolaProfile, served by KaolaProfileManager.getProfile(). The version accessor is getVersionName() and the nonce accessor is getNonceNum(). The access token lives in a token subpackage. KaolaAccessTokenManager stays in the account package, so its import stays as it is. I could keep a thin AppConfig adapter that wraps the profile, but that keeps two names for one concept alive. The simpler route is to change the provided type under AccountInfoKey to KaolaProfile and leave the qualifier annotations alone. Anything that injects by qualifier then changes its declared type and the renamed accessors it calls.

The map contents must not move. The keys stay "appid", "appkey", "channel", "packagename", "version", "os", "deviceid", "timestamp" and "nonce". The sign is still computed with StringUtil.createSign over only the parameters put in before it, keyed by getAppKey(). After that come "channel" and "version". I need to be careful that getVersionName() returns the same string getVersion() used to return, and that getNonceNum() yields a String that is as random per call as before. If it returned a number or a cached value, the nonce would quietly change meaning. The empty-userId guard on "kradioUid" stays as it is.

The generated-style factory classes next to this module mirror its signatures: AccountInfoFactory, TimestampedParamsFactory, SignedParamsFactory and DeviceHeadersFactory. Each one needs the same type swap and accessor renames. Otherwise Dagger wiring and the hand-written copies would disagree. The preconditions check for a null profile carries over. Any other injection site that asks for AccountInfoKey AppConfig, or imports the old token path, still needs a look across the project.

A test should build a KaolaProfile with known values and a token with and without a user id. It should then assert that the timestamped map, the signed map and the device headers contain exactly the expected keys. The test should check that "version" equals the profile's version name and that "nonce" comes from getNonceNum(). It should also check that the sign is unchanged for identical inputs, and that "kradioUid" appears only when the user id is non-empty.